The visit-type button click logger builds its event attributes map through a `MapUtils` helper imported from a `collections` package that does not resolve. The file probably fails to compile. Build the "visitType" attribute map with the standard Kotlin collections library so the FEM click event can be logged again.

The coroutine body of `LogVisitTypeButtonClick` turns `this.visitType` into a string and wraps it in a single "visitType" pair. It then calls `MapUtils.linkedMapOf(pairArr)` to get a `LinkedHashMap`, which goes to `iFemActionLogger.logEvent` as the attributes map. The import for this, `collections.MapUtils`, points at a package that most likely does not exist. Kotlin's `linkedMapOf` lives in `kotlin.collections` and is reached from Java as the static `MapsKt.linkedMapOf`. So I am swapping the import and the one call site, and leaving everything else alone.

Writing a local helper or filling a `LinkedHashMap` by hand would also work. Using the stdlib facade keeps the same insertion-ordered return type, so the cast to `java.util.Map` still holds. A test should check that `logEvent` receives a map with exactly one entry, keyed "visitType", whose value is the enum's string. It should also pin the label: "Video visit" for `VisitType.Virtual` and "In-Person" for every other value.